The device-provisioning Flutter plugin calls its libraries through short names that are unclear: f_2, h_2 and c_2 for the Rx types, methods like z, b0, h, l and e, and b() on the plugin binding. None of these match the public RxJava, Flutter embedding or AndroidX LiveData APIs, so the plugin is hard to read and probably does not build against those libraries. It should use their documented names and behave exactly as it does now: pruning discovered devices, reporting scan results, provisioning, and stopping a provision. The OTA and control plugins have the same problem and need the same fix.

Today the plugin does four things through these unclear calls. dataUpdateObserver is registered on BleDataSource's refreshLiveData when the plugin attaches to an activity. It collects the MACs of the app's devices into a list and removes every entry in discoverDevices whose MAC is not in that list, using an Iterator. notifyScanResult turns each discovered device into JSON, collects the results into a list and sends it through flutterScanResultNotify. provisionDevice subscribes an observer to the BLE worker and keeps its subscription in disposable. stopProvisionDevice disposes that subscription and sets it to null, so a repeated call does nothing.

I can work out the real API name for each call from how it is used. In both streams, f_2.u starts from an iterable. z takes a mapping function, b0 gathers the items into one list, and h is the terminal consumer. That makes them Observable.fromIterable, map, toList and subscribe. refreshLiveData is a MutableLiveData that is observed without a lifecycle owner, so the pair h and l is observeForever and removeObserver. The binding's b() passes the binary messenger, so it is getBinaryMessenger(). The disposable's e() is dispose(). The sibling OTA plugin needs the same mapping, plus o as filter, f as flatMap and m.g as Single.just. The control plugin's a and a.b_2 are FlutterPlugin and FlutterPluginBinding.

I am renaming in place rather than adding an adapter layer that maps the short names to the real ones. An adapter would keep the unclear names alive. I am also not replacing the Rx pipelines with plain loops, because keeping the same operators keeps the behaviour identical and the change easy to review. The Rx packages need care. The worker's callback was already an rxjava3 type, so the provisioning observers and the disposable field move to io.reactivex.rxjava3 Observer and Disposable. I write Observer fully qualified because androidx.lifecycle.Observer already has that simple name in this file. For the local streams I use io.reactivex.Observable, the same as the OTA plugin. Whether both Rx generations are really on the classpath still needs a look at the build. The generated setup entry point is called as setUp, and I need to confirm that the generated DeviceProvisionApiSetup and OtaApiSetup classes actually expose that name.

There are some edge cases. toList on an empty iterable still emits an empty list. So when the app has no devices, the pruning removes every discovered device, and notifyScanResult still reports an empty list; both match today's behaviour. getFlutterAppData() is null until the first refreshFlutterData. The observer should only fire after a post, but observeForever delivers an already-set value at once, so a post has to happen before the read. stopProvisionDevice keeps its null check, so a second call still does nothing. A new provisionDevice call still replaces the stored subscription without disposing the old one. The notifier is still created only on the first engine attach, while the API setup runs on every attach.

Beyond this file, FlutterOTAPlugin and FlutterNewControlPlugin need the same treatment. The control plugin should implement FlutterPlugin directly. Other plugins and utilities may use the same unclear names and still need to be checked.

The first test is that the project compiles. After that, a test should set the Flutter data, fill discoverDevices with some devices whose MACs are missing from it, post refreshLiveData, and assert that only those devices are removed. After onDetachedFromActivity, another post should prune nothing. notifyScanResult should deliver one JSON entry per discovered device, in iteration order. stopProvisionDevice should dispose the active subscription once, and a second call should have no effect.